Showing the app-exchange dialog today means calling a helper that reads like a static `show` on the fragment class, and callers must import both the class and a loose `show`. It is easy to confuse with the fragment's own `show(fm, tag)`. We want a clearly named, standalone way to open it.

Right now the helper is an extension on `AppExchangeDialogFragment.Companion` called `show`. It builds the fragment, puts `content`, `type` and `enterType` into the arguments under "data", "app_exchange_type" and "enter_type", then calls the fragment's own `show(fm, "app_exchange")`. Two different `show` functions with different signatures make call sites such as `AppExchangeDialogFragment.show(supportFragmentManager, ...)` harder to read. The extension also only works while the fragment keeps a companion object. Moving the body into the fragment class as a real companion method is one option, but that means editing the fragment. A plain top-level function next to `openMarket`, with a specific name and a short doc comment, is simpler.

The body stays the same, so the argument keys and the "app_exchange" tag do not change. `ThemeDownloadActivity` and `MainActivity` need new imports and calls. I should also check whether the companion is used anywhere else. A test should confirm that the back-press path in `MainActivity` still adds a fragment tagged "app_exchange" with the expected arguments.